The downloadApp and goWxService methods in HybirdNativeTool get the current activity through the stored mReactApplicationContext field rather than through the module's own accessor. They should use the module's standard way of getting the activity, so both methods stay consistent with React Native practice and with changes to the React context API.

Right now downloadApp builds a DownloadUtils with mReactApplicationContext.getCurrentActivity(), and goWxService passes the same expression to WXAPIFactory.createWXAPI. HybirdNativeTool extends ReactContextBaseJavaModule, which has its own getCurrentActivity(). That accessor reads from the module's React context, so there is no need to reach through the cached field. Going through the field ties both methods to how the context exposes the activity, which is probably brittle across React Native upgrades. Calling getCurrentActivity() directly is the usual pattern for native modules and is the smallest fix. It leaves mReactApplicationContext in place for any other use it has.

The null case does not change. If no activity is attached, for example while the app is in the background, getCurrentActivity() can still return null, just as the old call could. DownloadUtils and createWXAPI would then get null as before. I am not adding a guard here. Other methods in the file may also read the activity through the field, and they still need a look. A test should check that both methods receive the activity currently attached to the module.